The search, order, contract, shop and comparison adapters refer to model entries by opaque names such as BBean, ABean and DBean. These names do not say what the entries hold. The adapters should use model classes named for their content, so the search screens stay readable and easy to maintain.

Right now SearchPhysicalRecommendAdapter is a TagAdapter over SearchHistoryModel.BBean. Its constructor takes a List of BBean, and getView receives one BBean. It draws each entry as a tag inflated into fragment.mRecommendFlow, showing only the name. The name BBean says nothing about what the entry is. Elsewhere the hot adapters use ABean in the same opaque way. I am renaming the nested classes in SearchHistoryModel: BBean becomes ViewedProductBean, which carries the recommended or viewed products, and ABean becomes ResultBean. Both this fragment adapter and the SearchActivity's SearchRecommendFlowAdapter then move to ViewedProductBean. I could add wrapper classes, but a straight rename keeps a single type and lets the compiler flag every stale reference.

This is a type-only change. The inflate root and the text binding stay the same, and so does the existing null-entry NullPointerException noted in the comment. The other side needs a look: whatever builds these lists, probably the JSON parsing and the fragment code, must now use the renamed class. The same goes for the other models renamed alongside, such as OrderDetailModel, ContractDetailModel, ShopDetailModel, ReplaceParamsModel and PriceComparisonModel. A test should confirm that the renamed fields still deserialize and that the tags still show the names.